The ShelfSection grid item is hard to read because its names mislead. The ComposerImpl it receives is held in a variable called itemScope, which suggests it is the LazyGridItemScope. The remembered "open this shelf" callback is built from a class named MineScreenLambda10, which says nothing about what it does. Other screens are getting descriptive names at the same time. This file should follow suit so that readers can tell the composer from the item scope and see what the remembered action is for, with no change in behaviour.

Right now invoke casts scope to LazyGridItemScopeImpl, then casts composerArg to ComposerImpl and stores it as itemScope. Every composer call goes through that misleading name: skipping, skipToGroupEnd, startReplaceGroup/endReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue, and the composer passed to invokeComposable. The scope parameter already is the item scope, so the local name collides with its meaning. I'll rename the local to composer. It's a pure rename, and the skip check on (changed and 0x11) == 16, the replace group key -1733837343, and the remember logic all stay exactly as they are.

The remembered callback is built as MineScreenLambda10(onOpenShelf, shelfPager). It is only rebuilt when composer.changed(onOpenShelf) or changedInstance(shelfPager) reports a change, or when nothing is stored yet. I'll refer to it as OpenShelfAction, matching the descriptive Action names the sibling screen classes are moving to, such as ShowWhenIdleAction, UnlockTapAction and ClearRatingAction. The class itself lives elsewhere. Its declaration has to be renamed in the same step, and any other reference to MineScreenLambda10 needs a look so nothing still points at the old name. The constructor arguments keep the same order and types.

I'm keeping the comments about when onMore is rebuilt and about ShelfRow only being reached with a non-empty list, since both still hold. Behaviour doesn't change, so compilation is the main check. A useful test would compose a shelf section with loaded data and confirm that the remembered onMore instance is reused across recompositions while onShelf and the shelf stay the same, and that tapping it calls onShelf with the shelf's identifier.